The create/edit union room screen has three problems. When a cover upload fails, the error toast appears but the loading indicator never goes away. When editing an existing room, its current cover is displayed but is not treated as selected, so saving probably fails validation or drops the cover unless a new one is uploaded. And the pen icon that should show in an empty room-name field never appears. All three should behave as users expect.

In onCoverUploaded, a null or empty imgUrl shows a toast and returns before CommUtil.hideLoading, so the spinner started in onAlbumSelected stays up after any failed upload. I'll move hideLoading to the top so it runs on both paths, and keep the toast and early return. In edit mode, the existing roomEntity.coverImage is loaded into ivCover but never written to PartySettings.coverSelf. The comment in onCoverUploaded says coverSelf is what lets validateInput accept the cover and onConfirmClick send it. So an unchanged cover probably fails validation or goes out empty. When coverImage is not blank, I'll assign it to coverSelf alongside the image load; a blank cover should still leave coverSelf untouched.

The name watcher's afterTextChanged calls setCompoundDrawables with AppHelper.getDrawable(R.mipmap.ic_edit_pen). That call needs a drawable with bounds already set, and the existing comment says as much. A freshly fetched drawable probably has none, so the pen never draws. I could set bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does this directly. Clearing the drawables when the name is not blank can keep using setCompoundDrawables with nulls. I'll also drop the now-obsolete comment about bounds.

Tests should check three things: a failed upload leaves no spinner; editing a room with a cover and saving unchanged passes validation and sends the existing URL; and clearing the name field shows the pen icon.